The VPN location samples used by the server selection previews no longer fit the current `CityInfo` constructor, so the sample code and the previews built on it fail to compile. Los Angeles, New York and Chicago need to build again with the same names and country data, and still compare by their city info.

The sample object builds three anonymous `VpnLocation` instances: Los Angeles, New York and Chicago. Each builds its `CityInfo` from a `CityId`, `CityName`, `CountryName` and `CountryCode`, then passes a trailing `null` as a fifth argument. `CityInfo` probably no longer takes that fifth parameter, so these calls no longer match the constructor. The server selection previews call `VpnLocationSample.buildChicago()` for both the full list and the popular list, so they depend on this file compiling.

The smallest fix is to drop the trailing `null` from all three calls and leave the other four arguments as they are. I don't want to add the parameter back to `CityInfo` only to suit sample data. I also keep `hashCode` delegating to `locationInfo` in each sample and leave the comments about comparing by city info alone. I still need to check other callers of the `CityInfo` constructor across the project for the same leftover argument. A small test should pin down that each builder returns the expected city name and country code. It should also check that two calls to `buildChicago()` give locations that compare equal and share a hash code through their city info.